The find-me/follow-me ring settings screen does not work with the server. Opening it seems to switch FMFM off instead of just reading the settings, and applying changes clears the settings instead of saving them. The chosen ring order and ring duration should load from the server and save back to it, so the user's other devices see them.

Right now, getRingSettings in FmFmRingSettingsInteractor calls the repository's setFmFmEnabled(false) and maps the result to ringSettings. Just viewing the screen therefore looks like a write that turns FMFM off. applyChanges calls clearFmFmSettings, so the user's edits are thrown away instead of sent. The old doc comment ties applyChanges to what saveRule does, which probably explains how these calls got mixed up. The fix is to read through getFmFmSettings(false), which keeps any local edits rather than forcing a reload, and to apply through saveFmFmSettings. That one call sends both the ring settings and the rules, so I am updating the comment to say so. The RingOrder constants are now Simultaneous and Sequential, so isEditRingDurationAllowed has to compare against Simultaneous.

The presenter also needs updating. It should call isEditRingDurationAllowed and resetSettings, and it should observe on the main thread after setRingOrder. A test should attach the presenter to an interactor backed by a real repository and check that the view first shows the stored order and duration. It should then change both values, apply them, and confirm that a second repository on the same session reads the new values from the server.